The start-path tests never cover a signed-in user whose app config reports them as overseas. At launch, such a user should land on the international pay tip page, not the main screen. Without a test, a change to that branch of the start flow could break it unnoticed. The test must not leave overseas state behind for the other tests.

The start-path tests launch the app against the stub backend and check which activity ends up on top. One case launches through SplashActivity, settles for 1500 ms and expects MainActivity. Nothing yet drives the branch where the config answer marks the visitor as overseas. I add a case that signs in with the existing login helper and flips the stub's ConfigApi.overseas switch before launching. After the same 1500 ms settle, it asserts that the top activity is InternationalPayTipActivity. I pass the top activity's string as the assertion message, so a failure shows which page came up instead.

The overseas answer lives in two places. One is the stub's static flag. The other is probably the app's PumpkinGlobal.isOverseas, which the launch most likely sets from the config. Both persist across tests, so I reset both in a finally block. Otherwise a later test could open on the pay page for no visible reason. The test only needs the PumpkinGlobal and ConfigApi imports, and no app code changes. I have not pinned down whether an anonymous overseas visitor is routed the same way.